The ProfileStopsTest is flaky. It clicks "My stops" as soon as that view exists. If the profile has not yet loaded the signed-in user, the click does not open the favourite stops list, and the test fails at random. It should wait until the profile is actually ready.

Right now the test waits only for `R.id.tvMyStops` to exist and then clicks it. That view probably appears as soon as the profile layout inflates, before the user is bound. "My stops" apparently only navigates once the profile knows who the user is. So an early click can do nothing, and `waitForList(R.id.rvClosestStops, 1)` then times out. Waiting on the view's presence is the wrong readiness signal.

I'll wait instead for `R.id.tvEmail` to show `EMAIL`, since that is visible proof the user has loaded. I'll use `findViewById` with `takeIf` so the wait keeps polling while the view is missing or the text is still empty. After that, `requireViewById` plus `performClick` on `tvMyStops` is enough. This needs an import for `TextView` and a short comment saying why. I'll leave the assertion on "Plaza Mayor" unchanged; it still checks that the single favourite appears.